The sprite classes compare touch actions against bare numbers like 0, and getType returns a raw 2. Readers can't tell what these mean without leaning on comments. Use the named Android touch-action and entity-type values, with no change in behaviour.

In ChangeAnimationSprite, getType returns the literal 2. onTouchEvent consumes the event only when helper.getAction() equals 0, and its comment only says that action 0 is handled, not that 0 means a press. The same pattern appears in MouseAnimationSprite, CheeseAnimationSprite, IceAnimationSprite, the static and rect image sprites, and TvPanel's switch on 0 and 1. The numbers are correct, because ACTION_DOWN is 0 and ACTION_UP is 1, but the meaning lives only in comments that can drift.

I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_DOWN, which is better than defining a local constant because it is the platform's own name. I'll return Entity.HOUSE for the type, which has to equal 2 so callers that switch on getType are unaffected. The existing comments get reworded to drop the number.

Nothing changes at runtime. A test should confirm that a down event is consumed and that other actions return false.